The orders and wallet tests need an order that comes from a real fee-bearing advice, not from canned order data. Writing that advice requires filling in an entry on the prescription-detail screen, but that step lives only as a private helper inside the advice tests. Any test in the rx package should be able to add one advice entry the same way the app does and get back its result.

Today AdviceTest has a private `entry` method. It builds PrescriptionDetailActivity from the given start intent and types the drug and dose. Then it clicks add, sets 付数 to 3, saves, waits for the activity to finish, asserts RESULT_OK and returns the result intent. That intent carries the entry under "prescriptions". The new PharmacopoeiaOrdersTest case has a new doctor write advice for 王芳 with a 30 fee, and it needs exactly this step. Copying the method into a second test class would let the two copies drift apart. Rx is already the shared helper class for the rx package, and it already holds `type`, `click` and `waitFor`. So I'm moving `entry` there as a package-private static method. The body stays the same, except that it calls the Rx helpers directly.

Moving it means Rx needs imports for Intent, PrescriptionDetailActivity, Robolectric and assertEquals. AdviceTest changes its two call sites to `Rx.entry`. The assertion on the result code stays inside the helper, so a failed save still fails where it happens and never hands back a null intent. The behaviour worth pinning down is what callers rely on: a saved entry with result OK, and a result intent whose "prescriptions" extra holds the one entry. AdviceTest already covers that through its list-count and edit checks.